Facebook native ads never report a successful load. When the SDK finishes loading, nothing populates the ad's assets and the mediation request never hears back, so the native ad can't be shown. Releasing the wrapper also leaves the underlying SDK native ad undisposed.

At present, FacebookNativeAd's onAdLoaded callback is empty. The SDK signals success, but we never fill in the mediated fields and never call the request back. That means the caller either waits forever or times out. The fields include the image URIs, which stay null when no cover or icon URL exists, and hasVideoContent, which derives from adCreativeType. populateFromNativeAd already does that mapping, so in the load callback I'll call it first and then request?.onAdLoaded(this). That order matters, because consumers reading the ad on load should see populated values. The safe call on request handles the case where it has already been cleared. The banner, interstitial and rewarded Facebook wrappers have the same empty callback, and each of those needs the same request notification.

Separately, this class has no destroy override, so nativeAd is never torn down. I'll override destroy to call super.destroy() and then nativeAd.destroy(), which matches how the other Facebook wrappers destroy their SDK objects. A test should check three things. First, a loaded callback produces exactly one onAdLoaded. Second, fields such as hasVideoContent are set before that notification. Third, destroy releases the SDK ad.